On the newcomer zone screen, if you page down through the recommended goods, open one, and then come back, the list reloads but keeps the page number it had reached. The reload then fetches a later page instead of the first one, so the list shows the wrong goods or none at all. Coming back to the screen should show the recommendations from the first page again. The promotions test should also cover this: paging through a discount tier, opening a goods page, and returning.

NewPersonActivity.onResume reloads the discounts and both lists every time the screen comes back. Its comment says plainly that the current page value is reused. After a load-more, page has moved past 1, so the reload on resume asks for the later page. The recommendations that come back are the wrong ones, or none. My fix is to set page to 1 at the top of onResume, before the discount request, so the reload always starts from the first page.

I could instead reset page at the spot where the list is cleared, or only when coming back from the detail screen. But onResume is already treated as a full reload, and it is simplest for it to mean "start over" every time. I will also rewrite the comment so it says that.

Right now the test opens the zone with a plain open helper, which gives me no way to drive the lifecycle. I will build it with Robolectric.buildActivity and keep the ActivityController. The test then takes these steps:
- click the rbtn_9 tier (the 7折 one), which has three goods at two per page, and wait until the second row reads 乳清蛋白粉;
- call onLoadMore with the smartLayout and wait until the adapter holds 3 items;
- click the second row and check that the detail intent carries id "3", with intent_flg 1 and isNewcomer set;
- run pause, stop, restart and resume on the controller, and wait for the count to drop back to 2.

A count of 2 means the list reloaded from page 1 and did not pile up goods twice. The earlier check on the second row's id changes from "6" to "3", since the test now clicks within the 7折 tier.